The bitmap helper's public methods take the requested output size as two parameters named `rw` and `rh`. Callers and readers have to guess what those abbreviations mean, and the comments refer to them in the same cryptic way ("rw and rh must be nonzero", "fits inside rw x rh"). I want the parameters of `fetchAndRescaleBitmap`, `findScaleFactor` and the bitmap-scaling `scaleBitmap` overload to say plainly that they are the target width and height. The comments should describe them the same way. This is a readability cleanup only: behaviour, signatures' types and order must not change.

Right now `fetchAndRescaleBitmap(String, int rw, int rh)` forwards `rw` and `rh` to `findScaleFactor`. That method decodes only the bounds and returns `Math.min(width / rw, height / rh)`. `scaleBitmap(Bitmap, int rw, int rh)` picks the smaller of the two double ratios so the result fits inside the box. In all three places the two ints mean the same thing, the desired output width and height, but nothing in the names says so. The comments repeat the abbreviations, so they don't help either.

I'm renaming the parameters to `targetWidth` and `targetHeight` in all three methods and rewording the two comments that mention them. One now says "the target sizes must be nonzero" and the other says "fits inside the target". The examples stay as they are. I'm choosing "target" over something like `requestedWidth` or `maxWidth` because the existing comments already speak of a "300x300 target". `scaleBitmap` also fits within these bounds, while `findScaleFactor` floors toward them, so "max" would be misleading for the integer path. Parameter names are not part of a Java method's binary or source signature, so callers passing positional arguments don't need to change. The integer-factor `scaleBitmap(int, InputStream)` has no size parameters, so it stays as is.

Edge cases stay exactly as before. A zero target width or height still causes integer division by zero in `findScaleFactor`. An image smaller than the target still yields a factor of 0. The 1 MiB mark/reset behaviour around the header read is untouched. No test logic needs to change, though a quick check is worth having. Using the documented examples, a 1200x800 image against 300x300 should give 2, and a 400x200 bitmap scaled into 100x100 should give a 100x50 result. That would confirm the rename didn't swap width and height anywhere, which is the only real risk in an edit like this.